ComposeContentLambda6 cannot be passed where a normal composable content slot is expected, because its type and invoke signature do not match a plain composable lambda. It should behave as an ordinary no-argument composable content, still choosing what to draw by arity and captured.

Today ComposeContentLambda6 implements Function2<Composer, Int, Unit>, and its invoke is marked @Composable while also declaring `$composer` and `$changed` by hand. The Compose compiler adds the composer and change-tracking parameters to every @Composable function itself. A hand-written pair on top of that gives a signature that matches neither a real composable lambda nor a plain Function2. Because of that, the class cannot be handed to APIs that take @Composable () -> Unit. The fix is to implement @Composable () -> Unit and override a parameterless invoke, and let the compiler do the threading. I don't want to keep Function2 and drop @Composable instead, because then Text could not be called from the body.

The `when (arity)` body and its casts of captured stay as they are. A mismatched type still throws ClassCastException, and unlisted arities still fall through to the SeoChoiceDto branch. Call sites that currently invoke it with an explicit composer and changed value probably need a look, and the Composer import may become unused. A test should render each arity through a content slot and check the expected label text.